A month's unit of readings cannot be restored from a Bundle. Putting it in and reading it back fails instead of giving an equal copy. This matters because the calendar caches these units and must survive being saved and restored. A null reading list should also come back as null.

Android finds a Parcelable's creator through a public static field named CREATOR. In UnidadMensual that field is a private instance field, so the framework cannot see it when it unparcels the unit from a Bundle. ClaveUnidadMensual has the same defect in a public instance field, and the unit reads its key through readParcelable, so both fields need to become public static. The parcel constructor also calls readTypedList into regLectDisponibles and regLecturas. That method fills a list that already exists, and these fields are probably still null at that point, so it cannot work as written. It also has no way to give back a list that was null.

I replace those calls with readArrayList using BDLecturasDef's class loader and assign the results to the fields. A null list then stays null. This only matches the data if writeToParcel writes both lists with writeList, and I still need to check that.

The test puts a unit in a Bundle, writes the Bundle to a Parcel and reads it back. It should check that the copy is equal to the original, has the same hash code, keeps the first reading's date and keeps a null regLecturas. It should also check that Java serialization still gives an equal object.